The `@BindView` annotations on this plan-stage detail fragment carry no view id. ButterKnife needs an id to bind each field, so the class does not build, and the stage name, charge person, planned start/end, milepost, registrant and date rows never reach their views. Each field should bind to its matching layout view.

Right now the fragment declares seven `SingleLineViewNew` fields (`mSlvStageName`, `mSlvChargeManName`, `mSlvPlanSTime`, `mSlvPlanETime`, `mSlvIfMilepost`, `mSlvRegStaffName`, `mSlvRegDate`), each under a bare `@BindView`. That annotation takes the view id as its required value, so as written it cannot compile, let alone tell ButterKnife which view to use. The companion `_ViewBinding` class already pairs each field with an id (`R.id.slv_stageName`, `R.id.slv_chargeManName`, and so on) through its quoted field names. I'll take the ids from there so the annotations and the binding class agree. The binding class calls `Utils.a`, whose name is unclear. I'll switch it to ButterKnife's `findRequiredViewAsType`.

I could look the views up by hand with `findViewById`. But the fragment extends `BaseFragment` and other fragments and adapters use the same ButterKnife pattern with the same missing ids, so I'll keep the annotation approach and fix those classes the same way. A test should inflate the fragment and check that every field is non-null and is the view with its expected id. A missing view should fail loudly rather than leave a field null.